The shared result type in `platform`, used for network and profile lookups, is being renamed from `Result2` to `ApiResult`. The name `Result2` says nothing about what the type means. Every caller, including the headline view model's user-level check, must use the new name so the build keeps compiling.

In HeadlineViewModel the level filter calls ProfileModule.getUserInfoByUid on the current uid, with the flag set to true. It casts the result to Result2.Success<UserInfo>, takes its data, and returns from the coroutine if the lookup did not succeed. The code then compares userInfo.level against the per-type requirement. None of that logic needs to change. Only the type name changes, which means the import of platform.Result2 and the Success case in the cast. Other callers get the same mechanical edit, such as MessageManager, the invite view model and the new-user dialog.

I am renaming outright rather than keeping a typealias from the old name. An alias would leave two spellings in use and hide call sites I missed. The one edge case to keep is the existing behaviour: a failed lookup still skips the filter silently. A test should check that a user below the required level is still filtered out, and that a failure result still bails out without a crash. A plain compile of the whole project will catch any leftover references to the old name.